In the live list, once any split-screen (分屏) live is displayed, every other live's assistant menu shrinks to just "商品管理" and "美颜". Scrolling back and forth also breaks the invite code: a row that had no code can pass that hidden state to a live that does have one. Then the code label stays hidden, but its copy button still appears. A missing user type should not crash the list either. Each row should show its own correct menu and invite code no matter the scroll order, so assistants keep access to every tool on non-split lives.

On every bind of an assistant row, the adapter builds a fresh GridLayoutManager and a new LiveAssistantMenuRvAdap. Every one of those menu adapters wraps the same menuList instance. The split-screen case ("2") then calls clear on that shared list, adds two entries (product management, id 1, and beauty, id 8) and calls notifyDataSetChanged. Because the list is shared, this cuts the menu down for every row bound later, and for any earlier row whose adapter still points at the list once it redraws. Whether a row gets the full menu then depends on scroll order, and no code path I can see here ever refills the list.

I'll give split-screen rows a list of their own: a new ArrayList holding the same two entries, handed to that row's menu adapter through setList. The shared menuList stays untouched. I need to confirm that LiveAssistantMenuRvAdap has a setList that swaps the backing list and notifies. The other option the code invites is to keep mutating menuList and rebuild the full menu in the other branches. That keeps the shared mutable state, and it means copying the full menu's definition into more places. A separate per-row list is simpler, and rows can no longer affect each other.

The invite code has a recycling bug of the same kind. With no code, tv_live_invite_code is set to GONE. In the else branch the code sets the text and makes the copy button visible, but never sets the label back to VISIBLE. A recycled holder can then show the copy button without its label. The else branch has to restore visibility explicitly.

The user_type checks call Constant.user_type.equals, which throws if user_type is null. I'll flip them to "2".equals(...) and "3".equals(...). With a null type both branches are simply skipped. As the existing comment says, the assistant name, go-live and edit views then keep whatever state they had, which may be stale on a recycled row. That is no worse than a crash, and I'm not changing it here. The same null-safe comparison should go into the other places that read Constant.user_type, such as the preview fragment and the manager activity. The recycling fixes in the comment and product adapters follow the same pattern: set visibility in both branches.

A test should bind a split-screen row and then a non-split row through the same adapter. The second row must show the full menu, and the shared menuList must keep its size. It should also bind a holder with an empty invite code and then rebind it with a non-empty one, checking that both the label and the copy button are visible. Finally, binding with user_type null must not throw.